The create-your-profile dialog still goes through the old logged-in-user accessors and the separate NewProfile wrapper, while the rest of the app (for example the sign-up finish screen) now treats the logged-in user as a plain Kotlin property on Profile. The dialog should read and store the logged-in user the same way, so the module builds and stays consistent. Tests also need to inspect the dialog's binding and selected avatar.

Today the dialog reads `Profile.getLoggedInUser()` once, when the fragment is constructed. In `onNext` of the update-profile call, it wraps `response.newUser` in a `NewProfile` and hands it to `Profile.setLoggedInUser`, then calls `callback?.updated()`. Other callers are moving to `Profile.loggedInUser` as a property, and user objects are built with the `Profile` constructor. I switch both places to match: read `Profile.loggedInUser` at construction and assign it in `onNext`, building the user with `Profile(response.getNewUser()!!)`. I don't keep a compatibility shim for the old getter and setter. Having two paths to the same global state is how the dialog and the activity would drift apart.

The `!!` makes the code assume the server always returns a new user on success. If the response carries none, `onNext` throws before `updated()` is called, so that case still needs a look. The construction-time read must stay a one-time snapshot, as its comment says. I also drop `private` from `binding`, `selectedAvatar` and `loggedInUser`, probably so tests can reach them. A test should check three things: after a successful response, `Profile.loggedInUser` holds the new user; the callback fires; and the fragment's own `loggedInUser` keeps the value it had at construction.